The rename dialog blocks forbidden file-name characters only when they are typed one at a time. Pasting or appending a longer string such as "take/2" gets through unchanged, so an invalid name can still be entered. Any insertion holding a forbidden character should be rejected and flagged.

The InputFilter builds a string from the whole `source` and asks whether the forbidden-character list contains it as a substring. That only works when the insertion is a single character. A multi-character chunk like "take/2" is not a substring of the list, so it passes even though it holds '/'. The check also ignores `start` and `end`, which mark the part of `source` actually being inserted. An empty insertion, such as a deletion, is always "contained", so it probably gets flagged as an error too.

I am replacing the substring test with a loop over `source` from `start` to `end`. It marks the input forbidden if any of those characters is found in the list. An empty range then counts as clean. When something is forbidden, the existing behaviour stays: set the error and return "", which drops the whole insertion rather than just the bad characters. The test should append "take/2", then check that the text stays "clip.v1" and that an error is set.